The shared Hilt base fragment only works for the TV screen. During attach it insists the fragment is a TVFragment, so any other subclass, such as a radio or list screen, fails as soon as it is attached. Several of its hooks also do not line up with the framework. The layout inflater is never wrapped in the component context, the view-model factory does not come from the Hilt path, and the activity-attach override skips the superclass. The base class should work for any fragment that extends it, so that new screens can reuse it without crashing.

Today both attach paths run the same injection block. It sets `injected`, casts `generatedComponent()` to FragmentComponent and then casts `this` to TVFragment. The second cast does nothing useful, because no members are set. But it ties an abstract base to one concrete screen and throws a ClassCastException for every other subclass. I am dropping that cast and keeping only the component-type check, and I am updating the comment in both places to match. That also lets the TVFragment import go.

The other overrides are wrong in smaller ways. The inflater override is named `onCreateView(Bundle)`, which is probably not the hook the fragment machinery calls to get its inflater, so `cloneInContext` with the FragmentContextWrapper probably never takes effect. It belongs in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` goes through `CommonUtils.createPresenter`, whose name suggests it is not a view-model factory. Hilt's own `DefaultViewModelFactories.getFragmentFactory(this, super...)` is what a Hilt fragment should return. The activity hook is called `onAttachActivity` and starts by setting `called = true`. What that flag means is unclear. It should be the real `onAttach(Activity)` and should call `super.onAttach(activity)` first.

On edge cases: with a real `onAttach(Activity)` beside the context variant, both may run for one attach. I will check how the framework dispatches them here, but the `injected` guard should keep the component work to a single run either way. The precondition that the existing context wrapper belongs to the same activity stays in place, so a reattach to a different activity is still rejected.

Other code needs a look. The subclasses may rely on the old method names, `BindingFragment` may declare them, and `CommonUtils.createPresenter` may have no callers once this is done. A test should attach a subclass that is not TVFragment and see no exception. It should also check that `getLayoutInflater()` returns an inflater whose context is a FragmentContextWrapper, that injection runs once across both attach callbacks, and that the default factory comes from the Hilt path.